When the caret sits inside an existing hyperlink and the user runs the insert-hyperlink command, the editor builds a new anchor at that spot. The result is a link nested inside a link, or a fresh link inserted into the old one's text. Users expect the command to edit the link the caret is in. It should set that link's URL, apply the other formats chosen in the dialog, and replace the link's text if new text is given and the link holds plain text only. Outside a hyperlink, the command should insert a link as it does now.

Today HyperlinkInsertion never checks what the caret is in. It normalizes the range start into a BoundaryPoint with the inline toolkit and asks the ReferenceToolkit for a new anchor element, using getHyperlinkAnchorNodeName, the url and the hyperlink id descriptor. It then hands that anchor to an Insertion. If the caret already lies inside an anchor, the new anchor ends up within the existing one. That is the bug: there is no branch that recognizes an enclosing link and edits it instead.

My plan is to run a check before position normalization. The normalizing step may move the position out of or across the anchor boundary, so I test the raw start container. I walk up from it through parent nodes while block.containsNode holds, and stop at the first element that the href FormatDescriptor accepts through isSameFormat. That identifies the hyperlink by the same descriptor createElement uses. I move the ReferenceToolkit lookup ahead of this check so both paths share it.

When I find an anchor, I apply hrefDescriptor.getFormat(url) to it, then every valid entry in formatList, the same formats a new link would receive. I replace the text only under these conditions: the supplied text has content, the anchor's one child is a single text node, and that text differs from the new text. I do it through a TextReplacement over the full length of the node, carrying ignoreReadOnly and the boundary container list, so boundary updates follow the usual path and other positions get corrected. If the anchor holds mixed content, such as bold runs or images, I leave the text alone rather than flattening it. I skip the replacement when the text is unchanged, so no edit is performed for nothing.

Read-only handling needs care. If the anchor is restricted for formatting (RestrictionSet.NO_FORMATTING) and ignoreReadOnly is off, I return false and let the old insertion path run. That goes beyond the rule I wrote down: the edit branch returns false outside a hyperlink. Whether creating a link inside a restricted anchor is acceptable needs a look against the insertion's own restriction checks. I also do not yet know whether the format changes through addFormat are recorded for undo the way the Insertion path records them via setRecorder. I should check that before relying on it.

Tests should cover these cases. A caret inside a text-only link with new URL and text updates both, and no nested anchor appears. An empty or equal text leaves the text untouched. A link with mixed children gets the URL but keeps its children. A caret outside any link still inserts a new anchor. A restricted link with ignoreReadOnly off is not edited in place.